Across the client, list and search screens parse server responses through more than one response wrapper. These wrappers live in different packages (a model one and an entity one) and expose the returned array under different field names, such as dataList and resultArray. Callers cannot tell which type or field applies. The dynamic list screen should read its server data through the same single response type and array field the other screens use, so that every screen handles responses the same way.

The dynamic list activity has two ResponseCallback implementations. Both cast the raw result to ApiResponse from the chat model package and read its dataList array. The first one clears items before checking isSuccess(), so a failed response leaves the list empty. The second one only adds to the list. The other screens I am moving over, SearchProductActivity, AssociativeSearchActivity, WarehouseInventoryActivity and WaitEvaluationBusListActivity, read resultArray instead. WaitEvaluationBusListActivity even imports an ApiResponse from an entity package. Having several wrappers with different field names for the same JSON array is the root problem.

I am switching every caller to ApiResult in the chat response package and its dataArray field. I am not just renaming fields on one of the old classes, because one shared type keeps the cast in each callback consistent. Here that means changing the import, both casts and both field reads. The clear-before-check ordering, the isSuccess() branch and the per-element bean construction stay untouched.

Because the callbacks are raw and cast at runtime, ApiService still needs a look. It probably must now hand ApiResult objects to onFinish, or these casts will throw ClassCastException. That service change is part of the same effort, along with any remaining references to the old types. A test should pin that both loads, given a successful response, populate items from dataArray, and that the first load leaves items empty on failure.